The foreign-affairs application code spells the materials card entry's key, "famaterialentity", as a bare string literal wherever it reads, clears or adds rows to that entry. The application service and the form service both do this. If the key is renamed, or mistyped in one place, the materials area quietly breaks. Every use should refer to the key through one shared definition.

In FAApplicationService, two places repeat the literal "famaterialentity". One is the clean-up that runs after the apply-form-type check: it deletes the materials entry when getEntryRowCount reports more than zero rows. The other is faMaterialAssignmentMob, which clears the entry and then calls createNewEntryRow for each template queried by materialtype. ForApplyFormService.setFaMaterialVis uses the same literal for both getEntryEntity and getControl. The key is the same in all of them, but nothing ties the copies together.

I'll put the key in the faapply constants class, FaApplyConstants. That matches how the certificate services are moving "soefam_certificate" and "soefam_certlentoutreg" into CertificateConstants. I won't add a local constant in each class, because that would still leave two copies. The row-count guard, the deletion and the row creation keep exactly the same logic, so behaviour should not change. The constant must hold the exact existing string. ForApplyFormService needs the import. Other literal uses of the key elsewhere in the project probably remain and still need a look. A test should check that faMaterialAssignmentMob still clears old rows and creates one row per matching template.